In the remote auth message handling of JinkuModelMgrImpl, every response is logged at error level, and the collected result map never appears in the log text. Log files fill with false errors and still lack the useful errorCode and errorMessage. Routine responses should be logged informationally, with the result visible.

After the remote call, the code fills a result map with errorCode and errorMessage by reflectively invoking getResult and getResultDesc on the response object. It then calls logger.error with the prefix "[WEBCORE] ecmAdpater_ecmImpl " and passes the map as a second argument. That call has two faults. It runs for every response, so normal replies are reported as errors. And since the message string has no placeholder, the map is probably never formatted into the output, though that depends on which logging API this logger uses. So the line is both noisy and empty.

I'll change it to an info call that appends the map to the message by string concatenation. That prints the map's toString and needs no formatting support from the logger. The catch blocks for IllegalArgumentException, NoSuchMethodException and the others stay at error level, because those are real failures. A test should check that a normal response produces an info entry containing both errorCode and errorMessage, and no error entry.